The peer reset endpoint does not build. It refers to status codes and a content type whose names do not resolve, and it reads the request body without the needed import. It should reject malformed requests with 400 and refused ones with 401, and label its pairing result as JSON, like the other peer handlers.

Right now resetCoroutine decodes an EncryptedPayload from `context.call.receive<String>()`, but `receive` is not imported, so that call does not resolve. If the mode is not "easy", or the code or payload is missing, it answers with `HttpStatusCode.w`. On the later rejection path it answers with `HttpStatusCode.v`. The final PairingResponse is sent with `e5.d_2.a` as its content type. None of these three names means anything clear, and none is a real Ktor member. I map them by meaning. The missing or bad input case gets BadRequest. The refused case gets Unauthorized. The encoded PairingResponse body gets ContentType.Application.Json. This matches what peerSync and infoCoroutine now use.

I write the content type fully qualified, as infoCoroutine does, and I add only the `receive` import. I leave the rest of the flow alone, including `lockout.trigger()` running after the lock is released, and the `getOrElse` fallback to the message or "Fehler". That fallback still goes out as a JSON PairingResponse. Tests should check four things: a non-"easy" mode gives 400 with an empty body, a missing code or an unparsable payload also gives 400, the refused case gives 401, and a reply that reaches the end carries an application/json content type with a decodable PairingResponse.